The Spark embedded-process code decides request and handshake outcomes by comparing against bare integers: 0, 1, 2 and 3. Their meanings (not yet set, success, failure, compilation error) live only in scattered comments, so every reader has to decode them and a mistyped number compiles without complaint. I want each status meaning to have one shared name on the protocol, used the same way by the session driver, the client sessions (legacy, Livy, Databricks) and the task terminator. Behaviour and the numbers exchanged between processes must stay exactly the same.

Right now SessionDriver sets and checks protocol status with literal ints. After interpreting Scala code it sets 1 on Results.Success and 3 otherwise. The application driver path sets 1 or 2 depending on isSuccess, and 3 when the class fails to compile. The dataset metadata path checks for 1 after interpreting the holder code and sets 2 on failure or IOException. The SQL path, the unauthorized-protocol branch and the generic execution exception handler all set 2. Both handshakes throw unless the reply status is 1. The client side does the same thing. LegacySession waits while the status is 0, treats 2 and 3 as terminal failures that release row-metadata waiters, and marks aborted waiters with 2. TaskTerminator, LivySession and DatabricksSession use 1 and 2 in the same way.

The problem is that these numbers form a contract between processes, yet nothing in the code names that contract. The only documentation is comments such as "Status 2 marks failure" and "Status 1 marks the handshake as accepted". A reader of SessionDriver has to know that 3 means a compilation error, and that LegacySession's failure branch depends on exactly that value. A new call site could pass 4 where 2 was intended, and nothing would catch it.

My fix is to put named int constants on Protocol: STATUS_NOT_SET as 0, STATUS_SUCCESSFUL as 1, STATUS_NOT_SUCCESSFUL as 2 and STATUS_COMPILATION_ERROR as 3. Every status comparison and assignment then goes through those names. An enum is an option the code seems to invite, but getStatus and setStatus are int-typed and the objects go through Kryo between the driver and the client. Changing the field type would change the serialized form and every accessor signature. Plain constants keep the wire format byte-for-byte the same while still giving each value one definition. Protocol is the natural place for them because every message type that carries a status already extends it.

What must not change is the values themselves. If any constant drifted from 0 through 3, a mixed-version driver and client would misread each other, and LegacySession's wait loop would spin or exit early. I'm deliberately leaving the row-metadata status 4 check in LegacySession as a literal. It belongs to a different vocabulary that I haven't defined yet and shouldn't fold into these names without understanding it. The trailing literal 1 passed to sendRowMetadataInfo also stays as it is, since it's unclear whether it is a status at all. The existing comments that cite numbers will still be accurate, though they become somewhat redundant.

Beyond SessionDriver, every file that uses these numbers needs the same substitution. That covers LegacySession, TaskTerminator, LivySession and DatabricksSession, plus any others that still need a look. DatabricksSession and LivySession need an import of com.ralnoro.spark.ep.protocol.Protocol. SessionDriver and TaskTerminator probably already reach Protocol through their existing imports, but I should confirm that when compiling. A project-wide search for setStatus and getStatus calls with numeric arguments will catch any stragglers.

A test should pin the four constant values to 0, 1, 2 and 3, so that a later edit can't silently change the protocol. Beyond that, the existing behaviour should be exercised unchanged. A successful interpretation should report the success status, a failed compilation should report the compilation-error status, and an unknown protocol object should get the not-successful status. On the client side, a waiting request should still be released when the response carries either failure value.